The palette strips built on the shared palette adapter base are awkward for their subclasses. Setting SKU items requires a List even though the rows are built from any iterable. A palette can't show rows it built elsewhere, for example once their colours were read, behind the shared "none" row. And there is no common way to ask whether a position holds a real colour row, as opposed to the "none" row or nothing at all. Subclasses need these so selection and enabling logic stays consistent across palettes.

Today `setSkuItems` takes a `List<SkuUnit2.SkuItem2>` and hands it straight to `createPaletteItems`, which already accepts an `Iterable`. So I can widen the parameter to `Iterable` without changing behaviour. Callers holding a plain list still compile.

Subclasses that prepare rows themselves, probably after loading colours, need three hooks:
- `createItems` exposes `createPaletteItems` as "rows the caller may change".
- `createItemList` exposes `buildItems`.
- `applyItems` takes ready rows and shows them after `this.categoryChanged`, the shared "none" row, via `setItems`.

I reuse `categoryChanged` rather than creating a fresh none holder so that the identity check against `momentOfCategoryChanged` keeps working. I copy the rows into a new `ArrayList` so the caller's list isn't aliased.

For position queries, the base `ItemHolderBase` gains an `isItemEnabled` that is just `!isDisabled(position)`. Here I override it to also exclude the none row, so a palette's "enabled" means a colour row that exists. The order matters: `isDisabled` is checked first, so `isNoneItem`, which calls `getItem`, is only reached for an in-range position. `isSpecialPosition` uses the same guard to mean "the none row is there".

`isColorItem` and `isNonePosition` are aliases for callers elsewhere. `isNonePosition` goes straight to `isNoneItem`, so it has no range guard, and its callers still need a look.

A test should pin down several things:
- Position 0 after `applyItems` is the shared none row.
- `isItemEnabled` is false for -1, for the none row and for `getItemCount()`, and true for a colour row.
- `isSpecialPosition` is true only at the none row.
- `setSkuItems` given a non-List iterable gives the same rows as before.